Callers that match API failures by request code miss some errors. When the server rejects setHomeCardOrder, the failure arrives under the code of an unrelated AckRequest instead of the home-card-order request's own code. Also, when sending a partition notification fails with an exception (the task that posts installation time, message and notification list), or fetching the home card order does, the caller does not get the real exception. It gets a generic one. Failures should carry the right request code and the original exception so that callers can tell what went wrong.

In the setHomeCardOrder failure path, the code logs the result code and then calls callback.onApiFailure with new AckRequest().getCode(). Every other path of this request uses locationRequest.getCode(), so a caller keyed on that code never sees this failure. The fix is to pass locationRequest.getCode() there. I keep the ApiFailureException contents as they are, built from the response body's result code and result data.

In the notification-posting task, executeCall catches any exception from postNotification or executeWithRetry, logs its message and returns null. The exception itself is lost. What follows is a generic exception, and that is what reaches callback.onExceptionReceived. I could change ApiRequestTask to carry exceptions, but that class is shared, and the task only needs to remember what it caught. So I add a private field, failure, on the anonymous task and set it in the catch block. onFailure then reports failure when it is set and otherwise falls back to the exception it was given. Because of that fallback, failures that never went through the catch block behave as before. Each call builds a new task instance, so a stale value from an earlier call cannot leak in. The field is written in executeCall and read in onFailure. I still need to check that ApiRequestTask orders those two calls in a way that makes the write visible. The same pattern goes into LocationNetworkService's getHomeCardOrder task, which has the identical swallow-and-return-null shape. I also need to confirm how a null response is routed to onFailure there.

Tests should check three things. An unsuccessful setHomeCardOrder body produces onApiFailure with locationRequest's code. When postNotification throws a specific exception, onExceptionReceived receives that same instance under request.getCode(). When nothing was caught, the exception passed to onFailure goes through unchanged.